In My Bets history, the calendar's preset range buttons do not show readable labels: the enum-based text lookup apparently yields nothing useful. Users need to see "Today" and "Last N days" (for example "Last 7 days") so they can pick a range and filter their bet history.

Right now `TimeFilter.label` asks the text provider for enum text keyed by the filter constant itself, and `localize` simply returns that. There are probably no text entries per `TimeFilter` constant, so the calendar's preset views end up with a missing or raw label. Adding one string per preset would duplicate text that differs only by a number. Since each filter already carries `daysBack`, I will use two UI string keys instead. `TODAY` gets its own key. Every other preset uses a shared "last days" template, and I fill its `{days}` placeholder with `daysBack`. If a translation lacks the placeholder, `replace` does nothing, and the text still reads sensibly.

The text tables need `TODAY` and `CALENDAR_LAST_DAYS` entries, and the "last days" entry has to contain `{days}`. That needs checking. A test should open the calendar from the history's date row and find the view tagged `LAST_7_DAYS`. It should assert that the label reads "Last 7 days", then pick it and search. After the calendar closes, the history should list only the bet inside the range and not an older one.